Several list screens' tests each repeat the same hand-written check that pulling past a full last page keeps the rows shown and ends with the last-page tip. The copies have drifted: the hotel list only asks whether that tip was ever shown. I want one shared check so every list is held to the same rule.

In the hotel list test, after confirming ten rows, I assert that `Flow.pullUpOffline` returns true and pull up once. I then check that the pull-refresh list is still `View.VISIBLE` and pull up again. Finally `ShadowToast.showedToast` checks for the `common_last_page` text. That last check is weaker than the other tests, which compare the latest toast. It would pass if the tip had shown at any earlier point. The order, shop, spot and event tests do the same steps, some against a literal Chinese string and some against the resource.

I'm moving the sequence into `Flow`, next to `pullUp` and `pullUpOffline`, so it takes the screen and checks the latest toast against the resource string. The row-count assertions stay in each test, because each screen counts rows its own way (`Booking.rows`, `Places.rows`, titles). I'll call the new check in the hotel test and drop the `ShadowToast` import. `assertTrue` and `View` may still be used elsewhere in this file, so that needs a look before removing them. The hotel test should still see ten rows afterwards, now under the stricter latest-toast check.